When the service desk theme list request keeps failing, the client app re-requests it endlessly and without pause while the progress screen stays up. The app should retry only a few times right away, then hand the failure to the service desk loading screen, which retries after five seconds. This stops the app from hammering the server during an outage and still lets it recover once the server is back.

Today, in NewMessageScreen's callback, an error response from ParamListResponse makes the screen call requestTicketCategories again at once, with nothing to stop it, and it never resets the progress screen. A server that keeps refusing /get_chain_categoryes therefore gets a tight request loop. I'll keep a retryCount on the screen and re-request only while retryCount++ < 3. That gives three immediate retries, so four calls in total with the first one. After that I send AppEvent 56 with Boolean.FALSE through MaximaServiceBridge. The loading fragment probably handles that event by scheduling a new request after 5 seconds. I prefer this to a sleep or backoff inside the screen because the loading screen already owns the waiting state. I still need to check that the event-56 handling and the 5-second timer exist on that side, and whether retryCount resets after a success or a new attempt.

The test registers a client and makes the server refuse the categories endpoint. It opens the service desk from the drawer and waits for ServiceDeskLoadingFragment. After a short idle it asserts exactly four calls, which pins both the cap and that no delayed retry has fired yet. It then lets the server answer, advances the main looper five seconds, and expects ServiceDeskThemeFragment.